Several shared state fields in GameConfig have names that don't match what they hold, and the menu tests use those names. The music setting is called currentMusic. The effects setting is called musicTrack. The per-slot best times are slotScores, the per-mode high score values are stageScores, and the high score names are stringTables. Anyone reading the tests or the menu reset logic is misled about which option or table is being checked. The fields should carry names that say what they are, and the tests should read the same way.

Right now MenuTest checks the sound options menu through GameConfig.currentMusic and GameConfig.musicTrack. It reads the progress reset through slotScores, stageScores and stringTables. MenuManager copies currentMusic and musicTrack into subValues[11] and subValues[13] as the music and effects settings. Its reset fills slotScores with 1000 for all 25 slots, so that array is really per-level best times, not scores. LevelSelectScreen uses stringTables as the high score name lines and stageScores as the values. The names don't describe the data, and musicTrack is the worst case: it is the effects level.

I'm renaming these fields in GameConfig instead of adding comments. Every caller reads the fields directly as statics, so a comment would not help at the points of use. The new names are musicLevel, effectsLevel, bestTimes, highScores and highScoreNames. Related names move with them: stageTimes becomes defaultHighScores, scoreTierCount becomes highScoreCount, and a few other misleading fields also get clearer names. Because these are plain static fields, the compiler will flag every stale reference in MenuManager, LevelSelectScreen and any other readers. Files I haven't checked still need a look.

Behaviour must not change. The tests keep their exact expectations with the new names: the music level starts at 1 and drops to 0 with KEY_NUM6, and the effects level goes to 0 with KEY_NUM4. After a reset, bestTimes[2] is back to 1000, highScores[1][1] is 900, highScoreNames[1][0] is "---", savedStates[1] is null and showHints is true.